Under Robolectric, the app in tests probably sees itself as offline: the shadowed ConnectivityManager's active network reports no capabilities, so there is no internet capability. Code that checks connectivity before talking to the backend then behaves as if the phone has no connection. Tests that start the backend should run as if the phone is online.

The test helper's startBackend starts a local BackendServer on the ports parsed from the base_url and mqtt_url resources, if one is not already running. It does nothing about connectivity. Robolectric's shadow ConnectivityManager has an active network, but that network reports no NetworkCapabilities. Any app logic that looks for NET_CAPABILITY_INTERNET on the active network probably decides the device is offline, even though the backend is reachable in-process. That likely blocks requests or changes UI state in the tests.

I'll fix it where the backend starts, since a running backend is the point where "online" becomes true. I'll build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the shadow's setNetworkCapabilities. I'll do this every time startBackend runs, not only when the server is first created, because Robolectric probably resets system-service shadows between tests. Setting it again is harmless. I'll add a comment explaining that Robolectric's network has no capabilities. A test should check that code which gates on internet capability proceeds after startBackend.